The native search screen tests do not exercise the UI the way a viewer does. The saving-off and clear-history test calls the view model's setters directly, so it never proves that the settings drawer's buttons work. Nothing covers holding select on a search result to open its poster menu and choosing "View details". I want the tests to drive the real drawer and the real long-press menu through clicks and key presses, so that a break in that wiring fails a test and does not ship.

Right now the test's show helper sets NativeSearchScreen directly as content, with no composition locals around it and a hard-coded null initialQuery. The fourth test types "glass", opens a result so a recent search is stored, and then calls vm.setSaveSearchHistory(false) and vm.clearHistory() itself. The comment even says these stand in for the settings drawer's callbacks. That means the drawer could lose its wiring and the test would still pass. The poster context menu has no test at all.

To drive the drawer for real I have to open it from the screen. The drawer is reached from the last cell of the action row, and that row comes after the 36 keyboard keys, the mic, space and backspace. So index 39 among nodes with a click action should be that cell. That is brittle if clickable nodes are added ahead of it. A text or content description would be nicer, but the cell probably has no label I can count on, so I'll use the index and explain the count in a comment. After that I wait for "Search settings" to show, then click the "Save search history" toggle and the "Clear search history" action through their text nodes. The final wait has to check the persisted profile settings, meaning recentSearches empty and showSaveSearchResults false, and also that the view model's recentSearches is empty. The state arrives asynchronously, so I'll fold the old separate assertTrue into the wait condition. The tail stays as it is: with saving off, opening a result stores nothing. I'll rename the test so it says the drawer does this.

Two locals need providing. The frosted drawers capture the screen, and that needs native graphics Robolectric doesn't have. So I provide LocalProfileSettings with ProfileSettings(useFrostedUi = false) to get the minimal glass path. For the poster menu, "View details" goes through LocalPosterContextNavActions and not onOpenDetails, I believe. So I provide a PosterContextNavActions whose first lambda records the id into a navOpened list. The second lambda does nothing.

For the new long-press test I want results to be present without typing. So show gets an initialQuery parameter, defaulting to null so the other tests are unchanged. I use "quiet" and wait until the grid ids are exactly tt9900004. The card may render its title as text or as a content description, so I match either one. Then I find the focusable ancestor, request focus, and send keyDown on DirectionCenter. The long-press timer runs on the composition's clock, so real sleeping won't fire it. I advance rule.mainClock by 1,000 ms, then wait for "View details". I release the key before clicking, so the press doesn't stay held or get read as a second select. Then I click "View details" and wait for navOpened.

The test should pin down that exactly the result's id, tt9900004, reaches the nav action, and that it arrives once, which assertEquals on the list checks. It also needs its own view model key, "search-5", so state doesn't leak between tests.

The new imports are CompositionLocalProvider, the two locals, ProfileSettings and PosterContextNavActions. Matchers like hasAnyDescendant, hasContentDescription and hasClickAction, along with Key, keyDown/keyUp and assertEquals, probably need imports too if they aren't already there. I'll check the file's existing import block before running.